Page numbers are stored inconsistently. agregarPagina takes a page number counted from 1 and stores it shifted down by one. agregarPaginas stores its values unchanged. Callers and annotations count pages from 1 the way the files read them, so both methods should keep the number exactly as given.

Today agregarPagina adds numero - 1 to getPaginas(), so page 1 is stored as 0 and page 0 as -1. The javadoc on agregarPaginas says it does not shift and that callers must pass zero-based positions. The context therefore mixes two conventions in one list, depending on which method filled it. The new generator annotations declare pages "from 1" with a default of { 1 }. The example calls agregarPagina(1) and passes new Integer[] { 1 } for export. One convention, counted from 1, is what the callers expect. I'll drop the shift in agregarPagina instead of adding one to agregarPaginas, because the number is then stored exactly as the caller gives it. No range check is added, so 0 or negatives still go in untouched.

Whatever reads getPaginas() probably still subtracts nothing, or expects zero-based values. Those readers need a look so they convert from 1 when they index sheets or pages. A test should check that agregarPagina(1) and agregarPaginas(1) store the same value and that both select the first page.